The app has no way to crop a chosen photo before it goes into a frame. Users want a crop screen that offers preset aspect ratios and returns the cropped image. Without it, photos that don't fit a frame's shape get framed poorly.

ViewIds is an abstract class of static int fields that mirror R.id values. Code that can't refer to R.id directly probably looks view ids up through it. The new crop screen, CutEditActivity, needs its own ids exposed the same way. Those are the crop view, the cancel and confirm buttons, a ruler view with its scroll container and a size label, a ratio group, and one option per ratio: original, free, 618, 1:1, 4:3, 3:4, 16:9 and 9:16. I'm adding them at the end of the class, matching the existing field style, rather than reaching into R from the activity. That keeps it consistent with how the other screens resolve ids.

The layout XML also has to declare every one of these ids, or R.id won't compile. The activity has to be registered in the manifest too. The test should pin down the real flow. It loads a 200×100 image through the "crop_url" extra and waits until confirm has a click listener. Then it picks 1:1, confirms, and expects RESULT_OK with a "result_path" Uri pointing to an image of roughly 100×100.